The shared helper that returns the main-thread Handler is called `getMMainHandler`. The stray "M" copies the `mMainHandler` field prefix into a public function name, so it reads like a typo. Callers such as the album loader manager and the disk-cache task inherit this awkward name. The helper should have a clean, conventional name, and every caller should use it. The project should still compile, and posting results to the main thread should work exactly as it does now.

The common utilities hold a private `mMainHandler` built on `Looper.getMainLooper()`. They expose it through `getMMainHandler()`, which looks like the field name with "get" put in front. In this class the helper is called in three places, and each one posts a result back to the UI thread. `PostFailedResult` is posted when loading fails and the failed bitmap is substituted. `PostLoadedResult` is posted when a bitmap is produced. `CacheDiskImageTask` also posts `PostLoadedResult`. I plan to rename the function itself to `getMainHandler()`. I considered keeping the old name as a deprecated alias, but the function probably has only a few internal callers, so a plain rename is simpler and leaves nothing awkward behind.

The rename touches the import and all three call sites here, plus the import and call site in `CacheDiskImageTask`. I still need to search the project for any other users of the old name so the build does not break. Behaviour should not change: the same handler instance is returned, and the order of posting relative to `addNextTask()` and the LRU cache add stays the same. Compiling the project is the main check. It would also help to have a test confirming that loaded and failed results still arrive on the main looper.